The home content lambda picks the first category of a course summary through an opaque helper, `x3.l_2.K`, whose meaning is unclear from its name. We want it to call the standard Kotlin collection function for this instead, so readers can see that an empty list yields null and hides the chip.

Right now `HomeContentLambda` gets `firstCategory` by passing `site.categories` to `x3.l_2.K`. The comment next to it says the result is null-checked and that no category chip shows when it is null. So K probably returns the first element, or null for an empty list. The same cryptic helpers (`x3.l_2`, `x3.m_2`) show up in sibling files, and those are being moved to named `CollectionsKt` calls in the same pass. I want this file to match them. I'll use `CollectionsKt.firstOrNull`, since it keeps the nullable contract the `firstCategory != null` branch depends on. A throwing `first` would crash on an empty list.

The only other edit here is the `kotlin.collections.CollectionsKt` import. The composer group calls around the check (`c.R(-131192568)` and the rest) stay as they are. I should still confirm that K really has the same semantics as firstOrNull. A test should pin two cases: a summary with no categories renders no chip, and one with categories shows a chip for the first entry.